The SwitchView sample screen has no test coverage in the screens test suite. Its main activity should get a check that it inflates its layout and offers its options menu, a single "设置" settings entry. Then a broken layout or menu resource shows up as a test failure.

ScreensTest already drives activities through Robolectric. The existing case builds an activity, presses back and asserts that it is finishing. Nothing touches com.rallalia.ljp.switchview.MainActivity, so a regression in its layout or menu inflation would go unnoticed. I want one more test that builds that activity with setup(). That takes it through create, start and resume, so layout inflation happens for real.

For the layout, I only check that android.R.id.content holds exactly one child. That proves setContentView ran without coupling the test to the sample's internal views. For the menu, I pass a RoboMenu to onCreateOptionsMenu. I assert that the call returns true, that there is exactly one item, and that the item found by R.id.action_settings has the title "设置". The title check pins the actual string resource, not just the ID. I use fully qualified names for the sample's classes because this file also imports activities from the com.vc.managephone package, and a plain MainActivity or R could clash. The only new import is android.view.Menu.